The edit screen's pinch-zoom test tolerates a large drift: it accepts the time under the fingers moving by up to 60 px divided by the zoom scale, because of the 112 px the lanes' start sits right of waveform_left_offset. That tolerance hides real anchoring errors. The test should require the point under the fingers to stay put within a few pixels. Nothing checks the seek bar at the row's edges either. Holding it at the right end should step the lanes forward with the thumb over the time it shows, and holding it at the left end should step them back.

The pinch test in RecordingScreenTest records a take, moves the thumb 200 px on, and records a second take. On the edit screen it spreads two fingers over the lanes, then spreads again once the lanes are drawn left. It then reads the lane's window position and the zoom's private scale field. The time under the fingers is asserted equal to the earlier looked-at time within 60 / scale. The Javadoc explains that slack as the 112 px offset of the lanes' start from waveform_left_offset, multiplied by the zoom's step. With slack that wide, a zoom that anchors on the wrong origin still passes, so the test does not really guard the anchor.

I want to tighten the delta to 3 / scale, which is a few pixels on screen after dividing by scale, and drop that sentence from the Javadoc. If the anchoring still uses the wrong origin, this test will now fail. I still need to check whether the zoom code already anchors correctly or needs its own fix. The ruler assertion stays: the first label must sit at or past the bottom scroll view's scrollX.

The second gap is the seek bar at the edges of the shown row. When a user drags the thumb to the row's right end and holds it, the lanes should step on. The thumb's centre should stay over the time its progress stands for, and holding at the left end should step back. I will extend the same test rather than write a new one, because it already leaves the screen zoomed and scrolled. That state is where edge stepping and the thumb-to-time mapping matter most.

For this I need a helper, holdSeekBar. It presses at the centre of the bar's global visible rect, then moves toward the target x in steps of 20 px. Each step idles the main looper for 16 ms and draws the root into a bitmap canvas, so any frame-driven stepping gets to run. Once the finger reaches x, the loop counts held time in 16 ms steps until 1200 ms have passed, then lifts and idles. Time only counts once the finger has arrived, so the approach does not eat into the hold.

For the edge targets I use root.getWidth() - 4 for the right side and the row's window x + 4 for the left. Both stay inside the row, so the events land on the seek bar. The row is the lane's grandparent, and I compare its scrollX before and after each hold, putting both values in the failure message. The left hold runs after the right one, which guarantees there is scroll to step back through.

The thumb check compares the lane's window x plus progress × scale with the thumb's drawn centre. That centre is the bar's window x, minus its scrollX, plus its paddingLeft, minus the thumb offset, plus the thumb drawable's bounds centre. I allow 4 px for rounding. This ties the visual thumb to the mapped time, not just to the progress value.